The product-set definitions have no sets for three filters. One is class upgrades sold as tickets, which the ticket-class-only overview should hide. Another is class upgrades sold as multicards, which the multicard-class-only overview should hide. The last is products that rule out the HTA Plus option at checkout. Code that filters products needs these sets defined so it can compile and behave consistently.

This file holds top-level Set<Int> constants that name groups of product IDs. Each has a short doc comment, for example TIMETABLE_CLASS_UPGRADE_PRODUCTS and ANY_SAVER_OFFERS, and the ones shown are emptySet(). Model code that is being added probably refers to three more groups that do not exist yet. These are ticket class upgrades, multicard class upgrades, and products that rule out HTA Plus. So I am adding them here in the same style, next to the existing sets, rather than inlining ID literals at each call site. Keeping them here means the filtering code reads by intent, and the IDs can be filled in at one place.

I am leaving them as emptySet() to match the neighbouring sets. With no IDs, the overviews hide nothing extra and HTA Plus is never excluded, which is the same as today. The call sites still need a look to confirm they use plain membership checks. A test should pin down that a product ID in each set is filtered out as described, and that IDs not in a set pass through.